Two types are badly misnamed, which makes the screens confusing to read. The value passed as the last properties argument to the error dialogs is called `EventQueue`. The `onClose` and `onStorySaved` callbacks of the generate-story screen are typed as `MediaFile`, yet they only trigger navigation. Readers looking at these call sites expect queues and files and are misled. Both types should carry names that match what they do, at every use, with no change in behaviour.

Today `generateStoryScreen` takes `onClose` and `onStorySaved` as `MediaFile`. In the related `GenerateNavigation`, those same values only have `navigate()` called on them. The screen's error dialog, like the dialogs in the home screen content and in `StoryListAndPreview`, gets `new EventQueue(4)` as the argument after `DefaultSlots.none` when `StringResources.DialogStateContent` is called. `AlertDialogUpdate` even stores it in a field named `eventQueue`. Neither name fits: one is a dialog properties object and the other is a navigation step. The wrong names are the whole problem, since the behaviour is fine.

I'll rename `dialog.EventQueue` to `DialogProperties` and `media.MediaFile` to `NavigationStep`. I won't add wrappers or aliases, because leaving the old names in place would keep the confusion alive. The constructor argument 4 and every call's argument order stay exactly as they are, so the dialogs keep the same settings. The rename has to reach every importer: this screen file, `ScreenContent`, `StoryListAndPreview`, and `StoryScreenLambda`, whose constructor parameter and cast in `invoke` use the fully qualified name. It also covers `AlertDialogUpdate`, where I'll rename the field to `properties`, and `StoryGenerateContent` together with the Kotlin `GenerateNavigation`. Other files probably import these types too, so I still need a project-wide search for any remaining references.

There is no new logic to test. A build that compiles with the old names gone shows nothing was missed. A quick check should confirm that the generate screen still navigates through `onStorySaved` when a story is present. It should also confirm that the error dialog still shows and that its retry action still fires.